The swipe adapter base class and the swipe layout expose single-letter names like `a`, `a.a`, `a.b` and `e()`. Adapters using them are nearly unreadable, and calling `swipeLayout.e()` says nothing about closing the row. Give these members descriptive names so adapter code reads clearly.

Right now `BaseSwipeAdapter` holds its `SwipeItemMangerImpl` in a protected field called `a`. `getView` calls `a.a(v, position)` on a freshly generated view and `a.b(convertView, position)` on a recycled one, then always runs `fillValues`. Even the comment has to explain what `a.a` and `a.b` mean, which shows the names carry no meaning. I'll call the field `mItemManger`, keeping the existing "Manger" spelling of the class and interface. The two methods become `initialize` and `updateConvertView`, which describe what each branch does. The comment will use those names too. The control flow stays exactly the same.

This is a rename only, so every caller has to follow. `SwipeItemMangerImpl` needs the method renames, and the swipe layout's `e()` becomes `close()`. Adapters like `WithdrawAdapter` and `SearchHistoryAdapter` that call `swipeLayout.e()` need updating. Because `mItemManger` is protected, subclasses that read `a` directly probably break and still need a look. A successful build is the main check, plus confirming that open and close behaviour on swiped rows is unchanged.